The AI-flow upload mappers still key their media maps and pairs by the old SdiPrequelUriOrPathEntity type. The upload state's medias map and related code need them keyed by the shared UriOrPath type instead. The mappers should take and return that type so the upload chain stays type-consistent and compiles against it.

PairArrayToMapMapper takes the Array<Any> that Zip hands over and casts each element to a Pair keyed by SdiPrequelUriOrPathEntity. Through associate, a later pair with the same key overwrites an earlier one. Its siblings use the same key type: PairWithKeyMapper tags an uploaded URL with its key, and ResultPayloadExtractor returns state.medias. Those keys now have to be UriOrPath from app.layout, so the old key type has to go everywhere in this chain. I change the import and the generic parameters together. A mix of the two types would compile only through the unchecked cast and would then produce maps whose keys never match the state's keys.

I only swap the type. The associate logic stays as it is, so duplicate keys still resolve to the last pair, as the KDoc says. The cast is still unchecked, so an element that is a Pair with the wrong key or value type only fails later. PairWithKeyMapper and ResultPayloadExtractor change alongside. Any callers that still build SdiPrequelUriOrPathEntity keys need a check. A test should zip pairs with duplicate UriOrPath keys and assert that the last URL wins.